Some firmware version checks in our utilities compare config versions against bare integers (196614 and 327684). Nobody can tell at a glance which release these numbers mean, and they can drift from the named version definitions used elsewhere. The checks should read as named releases while keeping exactly the same behaviour: slave/master CPU activity handling and the events-enabled gate.

Right now the slave and master branches of the external-model lookup set `model` to null when `getConfigMetaData().getVersion() > 196614` and the CPU's active flag (`isSlaveActive` or `isMasterActive`) is false. `isEventsEnabled(TeraSwitchDataModel)` returns the global setting only when the version is `>= 327684`, and false otherwise. Read as packed major/minor values, 196614 is 0x30006 (3.06) and 327684 is 0x50004 (5.04). The project probably already has a `Version` type with named constants for these releases. I still need to confirm that `Version.V0306` and `Version.V0504` exist and hold exactly these integers, and that they are plain int constants so the comparisons compile unchanged.

I am keeping the operators exactly as they are: strict `>` for the CPU checks and `>=` for events. A 3.06 config must still go through `getExternalModel`, and a 5.04 config must still follow the global events setting. The comment in `isEventsEnabled` still quotes 327684. It is worth adjusting or leaving as a cross-reference, but it is not required. A focused test should pin the boundaries. Version exactly V0306 with the slave inactive must still load the external model. One above it must yield null. For events, V0504 must follow the property and V0504 minus one must return false.